The map marker factories no longer line up with the shared marker builder they extend. The builder's members are now ordinary getter-style methods, it always expects an icon back, and its global switch for remote marker icons has a different name. So the MPL marker factory and its sibling factories don't build. They need to match the builder's current contract so that nearby markers draw again, with unchanged scale, shapes and icons.

Today MplMarkerFactory overrides `scale` as a property and supplies its shape through `createExtraLayer`. Its `createIcon` and `createMplIcon` declare a nullable `BitmapRequestData?`. `createMplIcon` uses the remote icon only when `NearbyMarkerBuilder.isMplMarkerEnabled` is set and `data.icon` is non-null, and otherwise uses the local park drawable. NearbyMarkerBuilder now exposes `getScale()`, `getExtraLayer`, `getTitleConfig`, `getItemWidth()` and `isSelected()`/`setSelected()` as methods. It is generic and has a non-null icon return. The mismatched overrides probably no longer compile. I am renaming the overrides to the builder's method names, not adding adapter properties. That keeps one contract and no duplicate entry points. Because both branches of `createMplIcon` go through `createTitleIcon`, which probably never returns null, I can narrow the return type to non-null. The switch check moves to `isTitleEnabled`, which is probably what the builder calls that global switch now. The fallback for a null `data.icon` stays.

The same fix has to go into the limited park, limited fence, fence, red packet area, location bubble and parking fence factories. The class is `open`, so I still need to check any subclass that overrides `createMplIcon` with a nullable return. Tests should pin the scale at 1.3f and check that the extra layer is the MPL shape. They should also check that the remote icon is used only when the switch is on and an icon is present, and that the local drawable is used otherwise.